Some start-screen branch tests leave the fake server in maintenance mode once they finish, for the points service and for the GIDADB28 page. A later test may then find a service still under maintenance and fail, or pass, for the wrong reason. Every maintenance window a test opens should be closed even if an assertion fails. Separately, the test that checks tapping the points tab skips the PO2001 call does not confirm the tab actually opened, so that check could pass trivially.

In maintenanceKeepsThePointsTabClosed I call server.maintain("ECH00B00P0S0", …) with a window from yesterday to tomorrow, then open main, tap RelGroupMy and check the maintenance dialog. Nothing ends that window afterwards, so the maintenance state probably leaks to whatever runs next against the same server. The GIDADB28 test already has a finally block that clears server.triggers. It should also call server.endMaintenance("GIDADB28"), since that test probably puts the page under maintenance in its body. For the points test I wrap everything after the maintain call in try/finally and call server.endMaintenance("ECH00B00P0S0"). I use finally rather than an @After reset because a failed assertion must still end the window, and only these tests know which codes they touched.

In the test that counts calls after tapping the points tab, the assertion is that "gateway PO2001" is absent from the new calls. If the tap never reached MainPointFragment, that absence would prove nothing. So I assert that tap(main, R.id.RelGroupMy) returns a MainPointFragment before checking the calls. The counterpart belongs in the ordinary path test: pointsTab should record the call count before tapping and assert that PO2001 is called. Together the two tests pin down both sides, with the call made in one case and skipped in the other, and not merely a missing call.